The launch harness starts MainActivity with the bundled config and prints the web settings and the view tree, but nothing more. The offer card now lives in Compose content and depends on a fetched offer and an image loaded off the main thread. Right now the harness shows neither. It should launch against a served sample image offer and then print what the Compose content holds.

At present the launch test builds MainActivity with setup(), reads activity.screen, prints the WebSettings, the connection and launcher state, and walks the view tree under android.R.id.content. It never gives the app an offer to fetch, and it never idles the main looper once setup finishes. The bundled config turns on the offer card, and the card's data arrives from the offer_card_url setting, fetched and image-loaded off the main thread. So today the harness can only show a screen with no card, and the Compose tree, which is kept in the content view's tag, is never printed at all.

I'll reuse app.offer.OfferServer, the loopback server the offer UI tests already use, with a 200 x 100 image. Its payload is an IMAGE/SMALL offer that points at its own imageUrl, plus a one-day duration. The server has to be up before the activity is built, because the fetch probably starts during setup. After launch I'll alternate idling the main looper with short sleeps for a fixed number of rounds, so that both background results can post back. Only then do I close the server. A fixed number of rounds is enough here because this is a printout, not an assertion; await-style polling belongs in the real tests. Once that's done I print ComposerImpl.root from the content view's tag. Because launch() now sleeps and uses the server, it has to declare throws Exception.